The lock screen test covers a single wrong gesture only. It checks that the server's refusal text appears and the device stays bound. Nothing covers what happens as wrong attempts add up. The server counts down the remaining tries, and when it answers with its lock code 003 the app should show a notice. After the user confirms it, the app should leave the lock screen, unbind the device and reset the session. This path is easy to break without anyone noticing, so the test should walk through the whole sequence, including the countdown messages and the final unbinding.

Right now aWrongGestureIsRefusedWithTheServersMessage binds the device and sets the gesture 0,4,8,5. It opens LockActivity, draws 2,4,6,7 once and waits until activity_lock_show_text starts with "手勢密碼錯誤". It then checks three things: the activity is not finishing, AppSession.retryCount is 0, and the language code is still "0", which stands for bound. That proves one refusal is shown. It says nothing about how the server's counter behaves over repeated failures, and nothing about the lock outcome. The unbind-and-reset branch is probably the riskiest part of the screen, and no test reaches it.

I'll rename the test to wrongGesturesAreRefusedAndTheLockCodeUnbinds and drive the whole sequence. The loop runs left from 4 down to 1. Each pass draws the wrong gesture and waits for the exact text "手勢密碼錯誤，還可嘗試 N 次", so it checks the count and not only the prefix. It also asserts the activity is not finishing and the code is still "0". A prefix match would let a wrong remaining count slip through, so the exact string is the better check. The fifth draw should get code 003 back from the server, which probably means the fake server needs to track attempts per session; that is worth confirming. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. Then I click its BUTTON_POSITIVE and idle the main looper, because finishing probably happens on the click rather than when the dialog appears.

After the click the test asserts the activity is finishing, retryCount is 0, and the language code is "1", meaning unbound. This needs imports for AlertDialog and ShadowAlertDialog. One edge case is a dialog left over from another test making the latest-dialog check pass too early. Robolectric normally resets shadow state between tests, but that should be kept in mind.